When the activity is recreated, the account's start-up runs again and begins another 30-second background refresh loop without stopping the earlier one. The loops pile up and refresh more and more often. Each start should leave exactly one refresh loop running.

GamesAccount is an object, so its scopeJob, a CoroutineScope built on a SupervisorJob with Dispatchers.Main, lives for the whole process. The start-up function sets SteveStore.scope, reloads the ledger, and then launches a coroutine that calls refresh() and loops forever with delay(30_000L). Nothing keeps a handle to that coroutine, so a second start from a recreated activity launches a second loop next to the first. The refreshes then pile up, roughly twice as often, with overlapping network calls. Cancelling scopeJob itself is not an option because it is the shared scope, and other coroutines probably depend on it.

I plan to keep the launched Job in a refreshLoop field, cancel any earlier one before launching, and store the new one. An overlapping refresh from the old loop is not handled by the existing rule that a refresh drops its results when the value has changed, because only login and playLocally replace that value. A test should call start twice and check that only one loop keeps ticking after the delay.